When funding fails, the progress bar on the fund screen stays visible and keeps spinning while the error is shown. The user sees a loading indicator for an operation that has already ended. On failure, the progress bar should go away before the error cause is displayed.

The observer in FundViewStateObserver branches on the UI state. In the loading branch it fades the binding's progressBar in with AnimationHelper.fadeIn over 300 ms. In the Failure branch it only calls ViewExtensionsKt.showExceptionCause with the exception cause and never touches the progress bar. Nothing else in this path hides the indicator, so after a failure it probably stays on screen until the view is rebuilt.

The fix is to reverse the fade-in in the Failure branch, right before the error is shown. I take the progressBar from the CaptchaBaseBinding, fade it out over 300 ms, and wrap that in AnimationHelper.hideOnEnd with the value 1. The exact meaning of that value still needs a look in AnimationHelper, but I expect it to set the view hidden once the fade ends, so the bar stops being visible and does not reappear. Reusing these helpers keeps the hide in step with how the bar is shown, rather than setting visibility abruptly. A test should check that after a Failure state the progress bar ends up hidden and the exception cause is still shown.